In the XML parsing code of GetXmlInfo, some local variables have names that say little about what they hold. The loop that builds the sums map keeps each sum's display name in a variable called just `sum`. The cdr value reader calls its element variables `re` and `lV`. Please rename these so the code reads clearly, with no change in behaviour.

In the sums loop, `sum` holds the `display_name` attribute of each `sum` element and is used as the key in `sumMap`. The sum's value sits beside it in `sumValue`. A reader can easily take `sum` to be the value, so I'll rename it `sumName`. In the cdr reader, `re` is the `values` child of the selected cdr and `lV` is each `l` row, and neither name says that. Renaming them `valuesE` and `lE` matches the existing `cE` and `sumE` pattern of naming elements after their tag with an E suffix. I'm using that pattern rather than inventing a new one so the method stays consistent.

This is a pure rename, so the existing comments about ordering still hold. A repeated display_name or one equal to "sumsName" still overwrites in place, and the repeated put of "sumsName" still places it after the first sum. A cdr without `values` still fails at the `elementIterator` call. All the variables are locals, so nothing outside these methods changes. I need to catch every use of each name in its scope, including any later reference to `lV` or `re` further down the method. Existing tests should pass unchanged. A test on a small document with repeated display names would check that the order and values of `sumMap` and the row lists are identical.